The game-state service interface uses vague, generic method names such as getRange, updateValue, store, setValue and loadState. They say nothing about enchant effects, bonus slots or probabilities, so call sites are hard to read and easy to misuse. The interface should name each operation for what it does in the game, and behaviour should stay the same.

Today GameState mixes names like getRate, getMultiplier, getLevel and getRange, all taking a pair of strings. Their signatures barely tell them apart. The only documented method is loadState, and its comment just points back to DataStore.applyRewards and an unexplained reset flag. The sibling interfaces DataStore, StorageRegistry and StatsStore have the same problem and are being renamed alongside, so I'll rename GameState in the same domain vocabulary. That means effects, enchant effects, slots, bonus names and probabilities, with parameter names that say what they are: resources, effectName, pos instead of level, and initOnly instead of reset. I keep getSlotIndexes as it is. I'm renaming rather than adding wrapper methods, because wrappers would leave the ambiguous names alive.

Some of the old-to-new mapping is uncertain. loadState plainly lines up with applyEffect, since both take the data map, callback and boolean. The several (String, String) methods returning double or int need checking against each implementation so that getRate and getMultiplier land on the right one of getProbability and sumValue. Every implementer and caller has to move over, and those still need a look. A test should check that each renamed method returns exactly what its predecessor did for the same inputs.